Opening a document resource crashes the app when the server returns a document type string the client does not recognise, or no type at all. The app should stay up and show the existing "unsupported document type" message. Separately, when a network request for document or video info fails after the user has already left the screen, the failure handler crashes while trying to dismiss the loading indicator. Failures should be handled quietly in that case, and any caller callbacks should still be told about the failure.

Right now the method that turns document URL info into image files calls EDocumentType.valueOf directly on documentUrlInfo.getDocument_type(). valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, so the null check right after it never matters in practice, and the exception takes the app down. I'll wrap the lookup in a try/catch for those two exceptions, log the bad value with LogUtil.e under TAG, and leave documentType null. I considered checking against values() first, but catching is shorter and covers both the null and the unknown case at once. With the type left null, the existing null check would silently return the image paths, so I'll add an else branch that shows R.string.slp_unsupport_document_type. That matches what the switch's default already does for types it doesn't handle, so the user gets the same feedback either way.

The second problem is in the onFailure callbacks of the three request paths: one for document info and two for video info. Each calls getView().dismissLoading() without a check. If the view has detached by the time the network reply arrives, getView() probably returns null and we get an NPE. I'll guard each dismissLoading call with a null check. The iGetDocumentInfo / iGetVideoInfo onFail calls have to stay outside that guard so callers are still notified. The success paths may have the same issue, which still needs a look, but I'm keeping this change to the failure handlers.

Tests should cover three cases. An unknown document_type string and a null document_type should each produce the unsupported toast and no exception. Triggering onFailure with a null view should not throw and should still invoke onFail.